Clearing or typing in the category search box on the book list screen should rebuild the category list through the activity's category adapter, the same one the initial category load uses. Today the watcher refers to an adapter name that does not match, so the search path is out of step with the rest of the screen.

Right now BookListSearchWatcher sets categoryRecycler's adapter to a new blac.CategoryListAdapter in both branches. When the filter is empty it passes the full blac.categories. Otherwise it builds a fresh newBookline, fills it through filterBooks on the "name" key and passes that. BookCategoryLoader, which populates the same recycler on first load, is being moved to blac.new CategoryAdapter(categories). The adapter classes across the activities are being renamed to consistent names such as BookAdapter, CategoryAdapter and MadrasahJelaAdapter. So this watcher has to construct CategoryAdapter too. Otherwise a search would either fail to resolve or render categories differently from the initial load.

The fix is just the constructor name in both branches. The empty-versus-filtered logic and the fresh list per keystroke stay as they are. I still need to confirm that CategoryAdapter takes an ArrayList of HashMap the same way the old adapter did. A test should check that an empty query shows every category, and that a query shows only the name matches, using the same item layout as the initial load.